When I type quickly in the search box, the results list sometimes shows matches for an older query rather than what is now in the box. Each keystroke starts a background search, and these finish in no particular order, so whichever finishes last wins. The list should always show results for the text currently typed, and stale searches should never overwrite fresher ones.

Right now, afterTextChanged starts a new SearchThread on every edit. The thread's run() reads searchInput.getText() itself, off the UI thread, and later posts its list to uiHandler with what 0. The handler then replaces activity.results with whatever arrives. That leaves two problems. First, nothing ties a result to the keystroke that triggered it, so a slow search for an earlier prefix can land after a quicker one for the full text and overwrite it. Second, the text is read on a background thread at some unknown later time, which is fragile in its own right.

My fix is a generation counter on the activity, bumped in afterTextChanged before the thread is created. The thread captures both the counter and the query string in field initializers, and those run on the UI thread at construction. The generation rides along in message.arg1, and case 0 in the handler drops anything that doesn't match the current searchGeneration. I'd rather drop stale results than interrupt the threads, since cancellation would mean touching the PinyinSearch loop. The counter is only read and written on the main thread, so it needs no synchronization. The empty-input branch that follows still needs a look, so that an older result can't repopulate a cleared list. A test should fire two searches where the first finishes last, then check that only the second one's results are shown.